The seller order-payment fragment, like several other shop and account screens, carries needless boilerplate. Runnables are assigned to a local only to be handed straight to the executor, and each result code is declared on one line and assigned on the next. This noise makes the background-task code harder to scan and review. I want it tidied with no change in behaviour.

In ShopOderPayFragment, the methods that start work on mExecutorService each create a LoadOderList or SendGoods instance in a throwaway local and then pass it to execute. Inside the runnables' run methods, ret is declared bare and assigned on the following line. The first is a call to ShopManageBll.GetSellerOrderInfo. The second is a ternary that picks DoCloseOrder when status is 1 and DoDelivery otherwise. None of these locals is used again, so inlining the construction into execute and folding each declaration into its initializer changes nothing at runtime. The lazy creation of the cached thread pool stays as it is. So do the later checks against Constants.RET.SUCCESS and the sendMessage calls that follow. I'm making the same kind of cleanup in sibling screens such as MineTabFragment and the authentication and goods-publish activities. There I'm also renaming a few vague identifiers, and those renames need their call sites updated. In this fragment I'm keeping names as they are and touching no message codes or arguments.

Because this is a pure refactor, the checks are straightforward. A test or quick manual run should confirm two things. Loading the order list still posts what 99 on success. A close or delivery action still reaches the success path. A compile catches any missed reference.